The event store screen still reads the props count through an old preferences helper that the shared library no longer uses. The rest of the app is moving to the library's current utilities, so this screen should read the same stored values through them. It must keep showing "∞" for unlimited props, and the stored count otherwise.

Right now `EventStoreActivity` runs on `Dispatchers.IO` and asks `PreferencesHelper.getBoolean` for "prefIsUnlimitedPropsCount", with a default of false. When that flag is set, it switches to Main and shows "∞". When it is not, it calls `PreferencesHelper.getInt(context, 0, "prefEventsPropsCount")` and shows that number. The only problem is the dependency. The plan is to replace the import and the two call sites with `PrefUtils`. I am not restructuring anything, so the keys, defaults, thread hops and precedence (the unlimited flag wins, a missing count falls back to 0) all stay as they are. I need to check that `PrefUtils.getInt` takes its arguments in the same order, default before key. A swapped order could still compile and quietly read the wrong thing.

`UnlockAllPropsCallback` writes the unlimited flags in the same change, but through `PrefsUtils`, spelled with an extra s. I need to confirm which name the library actually exports and that both classes point at the same backing store. Otherwise the flag written on purchase might never be seen here. A test should cover three cases: with the flag true the text reads "∞", with no stored count it reads "0", and a stored count shows as that number.